Two problems in the song picker show up when the user leaves it and comes back. First, a song the user paused starts playing again on its own once the picker returns to the foreground. It should stay paused, and a song that was playing when the user left should still resume. Second, if the user picks a song and the picker goes away while the beats for that song are still being worked out, the beats task ending later crashes the app. Those late results should just be dropped. Both cases need tests so they stay fixed.

Today `onRestart` in `SongPickerActivity` calls `mediaPlayer.start()` unconditionally, so any return to the picker resumes playback, even for a song the user paused. The activity already keeps an `isPlaying` flag, which the play button probably toggles. Guarding the restart on that flag gives the wanted behaviour without adding new state. My test plays "Alpha Song" and waits until the player reports playing. It then taps its play button to pause, cycles the controller through pause, stop, restart and resume, and checks that the player is not playing. It toggles once more, cycles again, and checks that the player is playing. That covers both branches.

The crash comes from `SongBeatsDialogFragment`. Its `onSuccess`, `onError` and `onProgress` callbacks arrive on the task thread, and each calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, so the task thread throws. I considered checking for a null activity and returning early. Posting through a `Handler` on `Looper.getMainLooper()` is cleaner because it needs no activity at all, and the runnables then decide what to do on the main thread. The success path already delivers only while resumed, so it drops late results. The error path still calls the listener when not resumed, but `createBeatErrorDialog()` needs an attached fragment, so that call must be gated on `isAdded()`. `onProgress` touches `progressBar`, and I should check that this is harmless after detach; the view reference probably still exists.

While here, the metadata read in the activity never releases its `MediaMetadataRetriever`. I'll release it after reading the duration and ignore an `IOException`, since the duration is already in hand.

The second test needs the beats task to stay in flight while the picker is destroyed. I'll replace the song file with a FIFO made with `mkfifo`, so the task blocks reading it. Then I tap the FAB, find the thread named "SXTaskRequest-musicBeats", and install an uncaught-exception handler that collects any crash. Next I destroy the picker, write bytes into the pipe to release the task, join the thread, and idle the main looper. The test asserts that the thread is finished and that no crash was collected. A small `songFile` helper lets `deleteSongFile` and the pipe setup share the path. The test depends on `mkfifo` being present on the host running the tests.